When the screen rotates while the fingerprint offer is open from the More tab, or while its PIN sheet is open, the re-created sheet loses its callback and token. Entering the PIN then fails and the offer never closes. After any number of rotations, entering the PIN should still save it and close the offer.

ActivateFingerprintBottomDialog keeps its FingerprintVerifyCallback and auth token only in fields, which are set through its one constructor. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. The class lacks one, and even if it had one, both fields would be null. So the PIN request has no token, and there is no callback to close EnableFingerprintDialog. EnableFingerprintDialog has the same problem with its own token.

I am adding an empty constructor. In onCreate, when callback is null, I recover the callback from the target fragment using the existing SheetCallback.of helper. I read the token from SharedPrefUtil's stored session, the same place the More tab reads it. A fresh sheet built with the constructor arguments skips this path. I am not moving the token into arguments, because the offer already avoids the bundle, and the stored session is the source of truth anyway. For the target lookup to work, EnableFingerprintDialog must call setTargetFragment on the sheet it shows, and it also needs its own no-argument constructor and session fallback. The test should rotate the screen once with the offer open and once with the PIN sheet open, enter the PIN, and confirm that the biometric prompt appears and the offer is gone.